Every adapter that loads an image casts the result of `helper.getView(...)` to `ImageView` before passing it to `ImageUtil.setImagePhone`. Some also cast to `TextView`. These casts are redundant clutter, and they keep `ImageView` imports alive that serve no other purpose. Please remove them so the adapters read cleanly.

In `RecommendMerchantsAdapter.convert`, the cover image is loaded with `ImageUtil.setImagePhone(item.shopShowUrl, (ImageView) helper.getView(R.id.iv_merchants_cover))`. `BaseViewHolder.getView` is probably generic in its return type, because other adapters already assign its result straight to typed locals such as `RecyclerView rv_second = holder.getView(...)`. If so, the cast is redundant: the compiler can infer the type from the `setImagePhone` parameter. Dropping the cast leaves the `android.widget.ImageView` import unused in this file, so that import goes too. I'm not writing a wrapper helper, because inference already does the job.

This is the same pattern across the adapter package. It is one edit per file, and the `ImageView` import stays wherever a file still uses the type, as `ShoppingTrolleyAdapter` does. A stray `(TextView)` cast in `UserCommodityAdapter` goes the same way. I should still confirm that `setImagePhone` isn't overloaded in a way that would make the uncast call ambiguous. Runtime behaviour doesn't change, so a successful compile is the real check.